The lambda helper classes behind InfoSettingActivity's view-model lookup refer to types through short names such as bc.a_2, c.j_2 and cc.t_2. Readers cannot tell what they mean. They should name the real framework types, ComponentActivity, Function0 and Lambda, so the code can be read and maintained without a lookup table.

InfoSettingActivity$k is a zero-argument lambda that takes the activity and produces a ViewModelStore. Right now it extends t_2<ViewModelStore>, implements a_2<ViewModelStore>, and holds its activity as a j_2. Those names say nothing. The constructor's super(0) and the way the class is used point to the Kotlin Lambda base class, the Function0 interface and androidx ComponentActivity. So I am swapping the imports and the declared types for those real ones. The constructor logic and the stored field stay the same, so this should not change behaviour.

The sibling classes $j (the factory producer) and $l (the creation-extras producer) need the same treatment so the three read the same way. The flow collector $d$a also has to move to FlowCollector, Continuation and Unit. Other places that build or call these lambdas with the old names probably need a look too. A compile of the module is the real check. Beyond that, a test only needs to confirm that the view model still resolves from the activity's store.